The splash screen can get stuck and never open the main screen. Leaving it relies only on the countdown's final tick, and when that tick is skipped nothing happens. It should always move on to the main screen once the countdown ends, and only once.

Today the CountDownTimer decrements countTime in onTick and calls toMainActFinish when it reaches zero, while onFinish is empty. CountDownTimer may skip the final onTick when the remaining time is short, so countTime can stay above zero and the activity never leaves. I'll make onFinish call toMainActFinish, guarded by countTime > 0, so it only fires when onTick hasn't already navigated. I don't move all navigation into onFinish because the label's 3, 2, 1 countdown and the exit on the last tick are tied together in onTick.

To prevent a double start, toMainActFinish should first call cancelTime, stopping the timer so onFinish or a late tick can't fire after navigation. That also covers any other caller of toMainActFinish, such as a skip action, which probably still needs a look. A test should pin down that MainActivity starts exactly once, whether the last tick fires or is skipped.